The salutatory edit popup no longer fits the current constructors of the popup base class and the byte-length input filter, so it fails to build. It needs to match them again while keeping its 20-unit input limit and its empty-input filter unchanged.

Right now SalutatoryEditPopupWindow calls CallbackPopupWindow with only the activity. It builds its filter with ByteLengthFilter(20, block = false, chinese = false), using named arguments. The filter's constructor probably takes four parameters now, and the names may no longer line up. EmojiInputPopup's 50-limit filter is moving to four positional falses, so I'll use the same shape here: ByteLengthFilter(20, false, false, false). Keeping named arguments would tie this call to parameter names that I still need to confirm. The base popup also seems to want a second boolean now. AllowTableTimerPop is passing true to CallbackDialog, so I'll pass true to CallbackPopupWindow here. I still need to check what that flag and the new fourth filter flag actually control before I settle on these values.

The limit of 20, the second InputFilter that turns an empty charSequence into "", and the height setup all stay as they are. Any other subclasses of these bases and other users of the filter probably need the same update. A test should show that the popup still constructs and that input past 20 is still cut off. It should also show that salutatory still reaches sureEvent unchanged.